The request code that the logistics home screen uses to open its order lists appears as a bare literal, 122801, in seven places in the home fragment model. The host activity's result handler compares against that same literal again to decide when to refresh the home data. Nothing connects these copies. If someone changes one of them, or mistypes a new one, the home counts quietly stop refreshing after the user returns from an order list. I want a single named value that both the launching side and the receiving side share, so they cannot drift apart.

In LogisticalHomeFragmentGeneralMethodModel, each "show" method builds an Intent for LogisticalOrderActivity and sets a "type" extra, such as dai_fa_huo_ding_dan, dai_qian_shou_ding_dan or yi_ling_yong_qian_dan. Each then calls startActivityForResult with the literal 122801. LogisticalMainActivity.onActivityResult checks requestCode == 122801 and, when it matches, calls homeFragment.mController.refreshData(). A comment there notes that the sync screen's code 69 does not match, so it triggers no refresh. The refresh behaviour therefore depends entirely on eight copies of one magic number staying identical.

I am moving the number into the project's shared ue.ykx.util.Common class as FROM_HOME_FRAGMENT, and referring to that name in every call site and in the comparison. One option is a private constant inside the model, but that is not enough: the activity needs the same value, and the activity and the model are separate classes. Common is already a utility holder in ue.ykx.util, so both files only need an import. I also considered passing the code through the controller or interface, but that would widen the API for no real benefit.

The constant has to keep the value 122801 so that runtime behaviour does not change. Before adding it, I need to check that no other request code in the app uses 122801, and that no existing Common constant already carries that value or name. The number also needs a look as a request code. Android's FragmentActivity requires request codes to fit in the lower 16 bits, and 122801 exceeds 65535. Whether that throws depends on whether these calls go through a FragmentActivity. I am not changing the value in this task, but it is worth checking. Besides these two files, a search for any other literal 122801 in the project is needed, so that every copy switches to the constant.

A test should confirm that each show method launches LogisticalOrderActivity with its expected "type" extra and with request code Common.FROM_HOME_FRAGMENT. It should also confirm that onActivityResult with that code calls refreshData(), while code 69 does not.